The database adapter class for package info rows types its column adapters with an unclear type, `l9.b_2<kotlin.Int, kotlin.Long>`. This does not match the SQLDelight API the rest of the database layer uses. The adapter should be declared against SQLDelight's `ColumnAdapter`, so that it fits the generated queries and the other record adapters and is easy to read.

At present `PackageInfoDBOAdapter` declares six adapters: id, object_id, remaining, remainingVoice, remainingText and packageId. Each one is fully qualified as `l9.b_2<kotlin.Int, kotlin.Long>`. Its sibling adapters (promotion, renewal, SIM item, package, ranking, region) and the query classes are all moving to `app.cash.sqldelight.ColumnAdapter`, `SqlDriver`, `Query` and the encode/decode calls. If this file stays on the unclear type, the query code will probably fail to compile when it calls `.decode`/`.encode` on these fields. At the very least, callers would need two adapter shapes.

I import `app.cash.sqldelight.ColumnAdapter` and keep each type argument as Int to Long, since every one of these columns is an Int in Kotlin and stored as Long. Property names and order stay the same, so the constructor calls that build this adapter only need a look to confirm they pass `ColumnAdapter` instances. I leave the data class and its nullable fields untouched. A test should construct the adapter with an Int/Long adapter and round-trip a value, including a null usage field that never reaches the adapter.